The fiscal seller dialog already saves a foreign seller's tax number, but invoices sold afterwards still go out without naming that seller. When the foreign seller option is on and a tax number is set, each new document should carry it so the fiscal invoice reports the right seller.

When MainFragment creates a work document, it inserts the document with empty position and payment lists and makes it current. Global.fiskForeignSeller and Global.fiskSellerTaxNumber, set through FiskSellerDialog, are probably never consulted at that point, so nothing ties the sale to the foreign seller. The invoice builder probably reads the seller from the document's advance record (WorkDocumentAdv). I still need to check that it actually does. My plan is to write a WorkDocumentAdv for the document's RowGuidDoc at creation time, filled with the seller tax number, the current user as modifier, and the same timestamp as the document. That keeps the decision fixed per document, so changing the setting later does not rewrite open sales.

I only insert the record when the flag is set and the tax number is non-empty. A blank number would produce an invalid seller. I also need to check that no other code path already inserts an adv row for the same document. The test should save a foreign seller in the dialog, sell an item, and assert that the fiscalized invoice's seller equals the saved tax number.